The shared game lists in AppState carry misleading names: menuItemsLogin, menuItemsCard, menuItemsBank and menuItemsSms actually hold hot, new, download and banner games. This confuses anyone reading the request-id routing or the launcher code. The fields should be named for the game lists they really hold.

Each of these static lists is filled from a game API reply. GameResultListener routes request id 1 into menuItemsLogin, 2 into menuItemsBank and 3 into menuItemsCard. The fetches use the game endpoint with type=1 (TopupCardFragment) and type=3 (RechargeHomeFragment). BannerClickListener reads menuItemsSms for the banner2 detail page. None of these lists has anything to do with login, cards, banks or SMS. The names look left over from older menu slots, and they keep misleading readers. I'll rename them to hotGames, newGames, downloadGames and bannerGames, matching the download and new wording GameResultListener's doc already uses, and update that comment to use the new names.

This is a pure rename, and behaviour must not change. Every reader and writer needs updating: MainActivity's GameLauncher cases 5–7, the galleries in Main and Home, both response handlers, TopupCardFragment, RechargeHomeFragment and BannerClickListener. Other files change too, so I still need a project-wide search. The existing null and empty risks stay as they are, such as bannerGames.get(0). A build that compiles, plus one check that each tab still shows the same list, covers it.